A bytes message built from an MQ message whose data offset skips a header gets the body length wrong, because the header bytes are counted. Reading into an array larger than the body also misbehaves. Both should report and read only the real body bytes after the header.

Right now KMQBytesMessage.getBodyLength returns message.getMessageLength(), which is the whole MQ payload, including any bytes before initialDataOffset. readBytes rewinds to initialDataOffset and then calls readFully(value) on the whole array. If the array is longer than what is left, readFully probably runs past the end of the data. The returned count, Math.min(getMessageLength(), value.length), also counts header bytes. So a "HDRabc" message with offset 3 claims a 6-byte body, and reading "abc" into an 8-byte array likely fails.

I'll subtract initialDataOffset in getBodyLength. In readBytes I'll take the minimum of getBodyLength() and the array length, read exactly that many bytes with readFully(value, 0, length), and return it. That keeps the documented rule that the shorter of the two wins. The test needs to check three things: an oversized array returns 3, and a message with offset 3 reports length 3 and yields "abc".